The cutout classification helper does not build, or at best reads ambiguously. Inside it, a local string shares its name with the cutout enum, so lookups like Double, Left or None hit the string instead. The helper should compile and return the same names.

In the private function that classifies the cutout, the local variable is named `cutoutType`. That is also the name of the enum whose entries are read in its own initializer and in every branch of the if/else. Once the local is in scope, `cutoutType.Double.name` and the others resolve against a String, not the enum, so the compiler rejects them. At best it leaves a very confusing read. The branch logic is fine: Double needs both top and bottom above zero, a top-only inset is checked for left, right or center, and anything else falls to None.

I could rename the enum instead, but it is probably used elsewhere, so that touches more code. Renaming the local to `cutoutTypeName` is local and says it holds a name string. I keep the conditions and the returned value as they are. A test should check that each inset combination still returns the expected enum name, including bottom-only giving None.